When the home recommend feed returns a response without h5 column data, the fragment reloads, and keeps reloading for as long as the server answers that way. The result is an endless loop of requests, and the spinner never goes away. The feed should retry such a response only once. If the retry comes back the same way, the user should see the normal error page.

Today `onRecommendSuccess` treats a null `pageBean`, or a null `getColumnh5()`, as unusable and calls `onReload()` in the else branch. Nothing limits that, so a backend that keeps sending such responses drives a reload cycle with no end. The existing comment even says it repeats as long as the response stays like that. I want to keep the single retry, because a transient empty answer may well recover, but stop after one. The simplest fit is a boolean field on the fragment. It is set when the retry is triggered. It is cleared on a good response, so a later refresh again gets its own retry. It is also cleared when we give up, so a user-initiated reload after the error page starts from a clean state. For giving up I reuse `onRecommendFailed(0, "数据异常>_<")` rather than building a separate error display. That way the failure path the view already has, presumably the error page, handles the UI.

I should check that `onReload()` really leads back to `onRecommendSuccess` and not to some other callback. I also need to confirm that a real network failure in between doesn't leave the flag set when it shouldn't be. A test should show that one empty response causes exactly one reload, and that a second empty response calls the failure path instead of reloading. It should also show that a good response in between resets the counter.